The UpdateAlertUseCase factory resolves an AlertsRepository and an AlertsLocalStore for the second and third constructor arguments. The use case's constructor now expects a thread executor and a post-execution thread in those positions. Until the factory matches, Toothpick cannot build the use case correctly, so it needs to inject the threading dependencies instead.

Right now the factory looks up AlertDetailsRepository, then AlertsRepository and AlertsLocalStore from the target scope, then SCRxFactory, and passes all four to the UpdateAlertUseCase constructor in that order. The middle two no longer match what the use case takes, which is a ThreadExecutor and a PostExecutionThread. So the alertsdata imports and lookups in the second and third slots have to become executor.ThreadExecutor and executor.PostExecutionThread. The first and fourth arguments and the target-scope lookup stay as they are. The factory's comment says argument order must follow the constructor, so ThreadExecutor goes second and PostExecutionThread third.

The same swap is happening in the sibling use-case factories, such as SCLoadAlertUseCase and DeletePushAlertUseCase. I'm keeping this one consistent with them rather than special-casing it. Both executor types must be bound in a reachable scope, which I should check. A test should resolve UpdateAlertUseCase from a scope with those bindings and confirm it builds with the right objects in each slot.